Bell reminders made on a phone never reach the robot. When a parent fills in a reminder (family members, text or voice message, time, repeat days, remarks) and presses save, the app says it was saved and adds it to a list kept only on that phone. The robot never rings it, and other family phones never see it. Saving should send the reminder to the current robot. The screen should stay open until the robot answers. It should show the robot's answer message and close only when the robot accepts the reminder, so the parent knows whether it really arrived.

Today the compose screen builds the reminder as a JSONObject, catches any JSONException, and then takes the fallback described in its TODO. It shows the care_bell_saved toast, calls setResult(RESULT_OK) with an intent carrying the JSON under EXTRA_REMINDER, and finishes. The list screen starts it with startActivityForResult, reads that extra, and stores the reminders in SharedPreferences per device. The reminder therefore exists only on one phone. The TODO gives the cause: the cloud SDK had no member for sending a reminder. CloudringSDK now provides addReminder, so the fallback can go.

On save I'll call CloudringSDK.getInstance().addReminder with Account.getUserId(), Account.getDeviceId() and the reminder object. The activity already implements IObserver for family events 8215 and 8216, so the robot's reply arrives through the same onChange path. I'll handle event 12305 there. I'll parse aData with GsonUtils into RobotDataInfo, toast its error_msg, and finish only when error_no is "0". On failure the screen stays open with the user's input intact, so they can retry.

I considered keeping the result intent so the list could add the reminder optimistically. I'm dropping it instead: the list screen is being changed to read reminders from the cloud through RobotDataInfo.Reminder and to start this screen with plain startActivity. A local copy would just drift from what the robot holds. With that, EXTRA_REMINDER and the Intent import have no remaining use here.

There are edge cases I still need to check. Event 12305 might also fire for replies that aren't for this request. If the list screen is observing at the same time it may get the same reply, and it should probably refresh rather than toast twice. If the JSON building throws, I still send whatever was built, as before. The parse assumes aData is non-null and decodes to a RobotDataInfo; a null info would crash, so the payload shape still needs a look. A test should check three things. Save calls addReminder with the current user and device. A 12305 reply with error_no "0" toasts its message and finishes. Any other error_no toasts and leaves the screen open.